When a worker thread hands work to the UI after the app's window has closed and its display is disposed, it ends up creating a new display bound to that worker. No later window can then start beside it. Workers should reuse the UI thread's display instead, and never create one of their own.

Right now getDisplay just returns Display.getDefault(), and runAll calls Display.getDefault() directly too. Once the UI thread's display is disposed, getDefault creates a fresh Display on whatever thread calls it. If that thread is a worker finishing late, the worker now owns a display, and SWT won't let a later UI thread make one beside it. I want getDisplay to prefer Display.getCurrent(). Otherwise it should reuse the display it last saw, which I keep in a volatile field since workers read it. If that remembered display is missing or disposed, it should search all live threads with Display.findDisplay, in case another UI thread has started one since. Only if nothing was ever seen does it fall back to getDefault.

When a disposed display is all that exists, returning it is the point: callers like runAll already check isDisposed() and return, and Cleanup.asyncExec probably needs a look to make sure it does the same. runAll should go through getDisplay as well. The test should pump once, dispose the display, run asyncExec from a worker, and then assert findDisplay(worker) is null.